The net value history list can crash when the server returns a successful response with no data list. This can happen on load-more or refresh. An empty or missing page should end pagination quietly instead of throwing, so the screen keeps working.

In NetValueHistoryManager, each success callback passes a ConditionChecker to the fragment, and its check() returns response.getData().size() == PAGE_SIZE. This decides whether more pages may exist. There are three such callbacks: one for load-more and two that call onRefreshFinish. If getData() is null, which a backend probably does for empty results, check() throws a NullPointerException. The same null also goes to onRefreshFinish, and I should look at how the fragment and BasePagerRecyclerAdapter handle a null list there.

The smallest fix is to guard check() in all three places, so a null list counts as "no more pages." I could instead swap null for an empty list before passing it on. That changes what the fragment receives, though, and the adapter code would need a wider review first. The page bookkeeping after each call stays as it is. A test should send a success response with null data through both load-more and refresh. It should assert that check() returns false without throwing. It should also keep the exactly-PAGE_SIZE case returning true.